The dependency wiring for the older data layer no longer matches the classes it builds. The named arguments passed to the network service factories, the service provider, the authentication, NLP analyzer and TTS implementations do not line up with those classes' constructor parameters, and some property lookups have no clear type. As a result the module does not compile, so nothing that depends on it can start. The wiring should again build every service with the right values in the right slots. The NLP analyzer must still be available both as a text analyzer and as a log sender.

The module builds a `KikiNetworkServiceFactory` for the main API from three properties and a qualified secret. It passes them as `url`, `appType`, `secretKey` and `version`. The shared `ServiceFactory` base takes its address as `baseUrl`, and the factory's own parameters are probably named `kikiAppType`, `kikiAppSecret` and `serverVersionCode`. The parameterised factory that serves the TTS and logging URLs has the same `url` mismatch. `ServiceProviderImpl` gets `apiFactory` and `loggingFactory`, while its parameters are probably `kikiServiceFactory` and `loggingServiceFactory`. `ttsServiceFactory` already fits. Further down, `NLPAnalyzerServiceImpl` is handed `infoProvider` and `uploader`, but its body reads `kikiInfoDataProvider` and `sessionLogger`. `AuthenticateServiceImpl` and `AILabTTSRepoImpl` have the same kind of drift.

The cause is plain naming drift between this module and the constructors. Since the constructors are used elsewhere, I fix the call sites and leave the constructors alone. I keep named arguments rather than switching to positional ones. Several of these parameters are Strings sitting next to each other: URL, app type, secret, API key, secret key, app source. Positional arguments would compile just as happily with two of them swapped. Names are the only guard against that.

The untyped `getProperty` calls also need attention. Koin's `getProperty` is generic, so the result type has to be inferred. For `kiki_app_version` the result goes straight into `.toInt()`, which gives the compiler nothing to infer from. I state `String` there. I also state it for the URL and app type, so the locals have an explicit type instead of relying on later use. The two lookups left untyped, `kiki_logging_url`, passed into `parametersOf`, and `kiki_tts_app_src`, passed straight into a named String parameter, probably infer fine as they are, though I still need to check that they compile. The version conversion still throws `NumberFormatException` on a non-integer value, as the comment says. I am not changing that here.

For the analyzer's second type I switch from `bind LogSender::class` to `binds arrayOf(LogSender::class)`. The Koin version in use probably offers `binds` for these secondary types. `LogSender` stays a secondary type of the same factory, so resolving either `TextAnalyzer` or `LogSender` builds an `NLPAnalyzerServiceImpl` with the session logger qualified as `session_logger`. The imports change with it. Other parts have to agree with this module. `ServiceProviderImpl` must expose the NLP service under the name the analyzer now calls. The analyzer now also sends a session key and ASR type, which depends on `KikiInfoProvider` and the service interface. The TTS service also needs real Retrofit annotations. Each of these still needs a look before I trust the build.

A test should run Koin's module verification over this module with the `kiki_*` properties and qualified strings supplied. It should then resolve `TextAnalyzer`, `LogSender`, `AuthApi` and `TtsLinkApi`. It should check that `LogSender` resolves to the analyzer implementation. It should also check that the qualified `kiki_service` factory and the parameterised one both build with the given base URL, and that a non-numeric `kiki_app_version` makes resolution fail rather than pass silently.